The data binding and view binding classes look up view IDs through an `R.id_2` class instead of the standard `R.id`. This breaks these classes across several fragment layouts, including check entry, customer list and absence create, and it can break the build or resolve the wrong views at runtime. Every layout ID reference in these bindings should point to the normal `R.id` constants so the views bind correctly.

In `FragmentCheckEntryBindingImpl`, the static initializer fills `sViewsWithIds` with the check entry guidelines, titles and button. Each is mapped to binding index 4 through 11 via `R.id_2.*`. The view binding classes have the same problem: `FragmentCustomerListBinding` and `FragmentAbsenceCreateBinding` assign `id = R.id_2.*` before each `ViewBindings.findChildViewById` call. The name `R.id_2` is unclear. The layouts declare their IDs under the ordinary `id` resource type, and I need to confirm that no separate `id_2` type is actually intended. If it resolves at all, it probably does not carry the values the inflated views use.

The fix is to reference `R.id.*` with the same identifiers everywhere. I will not add an alias class, because that would keep the odd name alive. The indices 4 to 11 and the missing-ID control flow stay exactly as they are. Other binding classes probably need the same edit, so I will search the whole project for `R.id_2`. A test should inflate each affected fragment layout and check that binding succeeds and that fields such as the check entry button and customer list recycler view are non-null.